The product detail screen works out its prices through two methods whose names carry a trailing "2". That suffix suggests a first version still exists somewhere, or that the two differ in some way. Neither is true, so readers go looking for a counterpart that isn't there. The local variables that hold these prices carry the same suffix. I'd like the price helpers and the variables that hold their results to have plain names that say what they return. Behaviour must stay the same: the displayed prices, the strike-through logic, level pricing and the add-to-cart analytics values should not change.

The activity has two public final helpers, getFinalPrice2 and getOriginPrice2. getFinalPrice2 gives the current selling price and lets a flash-sale price replace it while isFlashSaleActive holds. getOriginPrice2 gives the original price. For configurable products both search stockList for the cart's product. For simple products they read the first entry. The results feed four places: the GA add-to-cart call in the buy flow, the same call in the "cart" buy mode, the block that refreshes the price views after a SKU is resolved, and the PriceChangeEvent handler that resets the adapter's final price. In the refresh block they are held in locals named finalPrice2 and originPrice2.

The problem is only naming. A "2" suffix hints at an older or alternative getFinalPrice with different rules. Anyone touching pricing then has to confirm there is no such sibling before trusting these calls. The Javadoc comments (获取原价, 当前售价) already say plainly what the methods return, so the names should match. I am dropping the suffix from both methods and from the two locals. I am not touching the bodies, the Javadoc or the explanatory comments.

I considered keeping the old names as thin deprecated wrappers around the new ones. The methods are public, so another class could in principle call them. That would keep the same confusion alive under a second name, though, and as far as I can tell every caller is inside this activity. Before committing I still need a project-wide search for getFinalPrice2 and getOriginPrice2, including adapters, dialogs and any Kotlin code, to confirm nothing outside breaks. I am also not merging the helpers into getLevelPrice. getLevelPrice has the side effect of setting hasLevelPrice, and the comment in the refresh block notes that ordering matters for the VIP badge.

The main risk is a collision. If the class, or a superclass such as BaseActivity, already declares a getFinalPrice or getOriginPrice, the rename could clash or silently override. An overload with different parameters would compile but make calls harder to read. The new local names finalPrice and originPrice could also shadow fields with the same names and change which value a later line reads. I need to check both before renaming. The rest of the refresh method should read only the locals, so shadowing inside it is harmless as long as no field access was intended there.

Nothing about the logic moves. The exact double comparison finalPrice != originPrice still decides whether the old price is struck through. When levelPrice is non-empty, the old price is always set to the origin price with the strike-through flag, whatever the comparison says. The GA calls still pass the same id, name, price, quantity, brand, categories, selectedSkuLabel and "APP_PDP". The rename needs no other change beyond whatever the caller search turns up.

A test should pin down that behaviour is identical across the rename. For a simple product and for a configurable product, with and without an active flash sale, the helpers should return the same values as before. The price view should show the final price, or the formatted level price when one applies. The old price should be struck through only in the expected cases. The price sent to gaAddToCart should equal the final price, and a PriceChangeEvent should set the adapter's final price the same way.